The new-folder button in the bookmark folder view gets its icon through an `AppIcons` holder object. That object is declared in another bookmark composable file, and it wraps only one Material icon. This adds indirection for no gain. The button should reference the icon directly and the one-off holder should go away.

Right now `NewFolderButtonContent` renders an `IconButton` whose content is `Icon(AppIcons.Bookmarks.NEW_FOLDER, null)`. `AppIcons` is a top-level object declared alongside the folder-view composable, next to the doc comment about the open folder's name and its children. Its only member is `Bookmarks.NEW_FOLDER`, which is just `Icons.Default.CreateNewFolder`. The wrapper centralises nothing, and it ties this button file to an unrelated composable file only to look up a constant. I'll use `Icons.Default.CreateNewFolder` directly in the button and import `Icons` and `CreateNewFolder` here.

With the holder gone, the other file no longer needs those two icon imports, so they go along with the object. I should grep for any other `AppIcons` references before deleting it; I expect this button is the only user. The rendered icon and the navigate("addFolder", currentFolder.value) behaviour stay identical, so a compile plus a quick look at the folder view should be enough.